Several navigation and analytics helpers use parameter names that don't match what the arguments hold. The CarActivitiesUtils methods that open the makes/models trims screen and the MI landing screen take a MILandingActivity.StartedFrom value but call it fromHomeCardPosition. The MI landing page tracking call takes its two prices as price1 and price2, so a doc comment has to say which one is MSRP and which is invoice. Callers and readers should be able to tell what each argument means from its name alone. Behaviour must not change.

In CarActivitiesUtils, goChromeMakeModel, goMILandingActivity and getMILandingActivityIntent each take a MILandingActivity.StartedFrom argument named fromHomeCardPosition. That name suggests a card index, not an enum saying where the flow began. The value is only passed through: it is stored under MILandingActivity.KEY_STARTED_FROM, or handed from goMILandingActivity to getMILandingActivityIntent. Nothing reads it as a position. In SiteCatalystHelper.trackMiLandingPage, price1 and price2 go into PARAM_NAME_MSRP_PRICE and PARAM_NAME_INVOICE_PRICE. Today only the doc comment tells a caller which argument is which.

My fix is a plain rename: startedFrom in all three utility methods, and msrpPrice and invoicePrice in trackMiLandingPage. I could instead add more comments or wrap the prices in a small value type. But comments can drift out of date, and a new type would touch every caller for what is only a naming problem. Parameter names are not part of Java call sites, so callers still compile and the intents carry the same extras. After the rename, the MSRP/invoice sentence in the doc comment adds nothing, so I drop it. The remark that Hashtable rejects null, so null prices throw NullPointerException, is still true and still useful, so it stays. The null handling in the utilities stays as it is: the early return when the activity is null, and the null chromeModel guard.

Nothing else has to change for this, though other callers probably use similar wording and are worth a look. Since behaviour is unchanged, existing tests should pass unchanged. A test could still check that getMILandingActivityIntent puts the given StartedFrom under KEY_STARTED_FROM and returns null for a null activity.